The push manager picks its RxJava schedulers through single-letter calls such as `Schedulers.e()` and `Schedulers.b()`. Nobody reading the code can tell which thread the token refresh or the push requests run on. They should name the intended schedulers plainly, so threading stays clear and easy to maintain.

Right now the token-refresh block in `FirebasePushManagerImpl` records usage and then calls `deleteInstanceId()` and `getToken()` on `FirebaseInstanceId`. Both calls probably block, so the work has to stay off the main thread. It subscribes on `Schedulers.e()`. `applyRequestCallbacks` subscribes requests on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `e()` and `b()` resolve to is unclear from their names. I intend the refresh to use the single-thread scheduler, so repeated refreshes queue one after another instead of racing. Requests belong on the I/O pool.

I'll write `Schedulers.single()` and `Schedulers.io()` and leave the chain otherwise alone. The same unclear accessors appear elsewhere, for example `io.reactivex.f.b.b()` in `LoginBaseFragment` and `WeeklyCardPresenter`, so those move to the named forms too. I still need to search the project for any remaining single-letter scheduler references. A test should pin down two things. Refresh work must run on a non-main thread. Request subscription must happen on an I/O worker, with results delivered on the main thread.